The trash bin screen keeps the table it works on in a static field called currentKey. The name suggests a key that could point at any group. On this screen it only ever holds the bin table, which onCreate sets from the bin table name. Readers of the delete, restore and refresh code have to trace back to find that out. The field should carry a name that says what it holds, with no change in behaviour. The same naming cleanup is going on in other screens and helpers.

In ActTrashBinView, the companion object holds a nullable string with a private setter next to items and instance. onCreate assigns it DocumentStore.FileManagerConstants.binTableName(), and nothing else in this class gives it any other value. It is read with a non-null assertion in several places. onDeleteClick uses it to call deleteDoc and, when the last row goes, removeGroup. The restore path deletes the restored row with it. The refresh runnable takes it, strips spaces to get the table name and loads files from there. The name currentKey hides the fact that it always means the bin table, so I am renaming it to binTable.

I prefer a rename to dropping the field and calling binTableName() at every use. The companion comment says the companion is kept static so the refresher and the adapter read the same list and the same activity. Keeping one stored value keeps the change purely cosmetic. The private setter stays, so only this activity can write it. I also need to update the KDoc on onDeleteClick, which names the field.

Because it is a companion property, code outside this file that reads ActTrashBinView.currentKey has to switch to the new name. The adapter the comment mentions probably does, so I need to search the project before building. The other edits in this sweep, such as lockSwitch, slideIn and groupHolder, are renames of locals and parameters with no behaviour change. A test should confirm that delete, restore and refresh still target the bin table. It should also check that deleting the only remaining row still drops the table and finishes the activity.